The tests for the signing helper split one behaviour into two small tests that share the same key and timestamp. I want a single test that covers the whole behaviour and keeps every check, so it reads as one story and stays easy to maintain.

Right now one test checks three things: the signature does not depend on parameter order or on whether parameters come in the URL or in the map, the result is 7 characters long, and both URL orderings give the same value. A second test checks that the caller's values and the timestamp replace the URL's values, and that every part is signed. Both call SignUtils.sign against "http://host/api" with the same key and "100". They keep no shared state, so merging them changes no coverage.

I will join them into one test and keep the second test's purpose as a comment above its assertions. Every assertion stays as it is, including the assertNotEquals showing that a URL-only "a=1" gives a different signature. The cost is that an early failure now hides the later checks, and I accept that. Other test classes in the project probably get the same consolidation.